Tapping the switch-camera button while another app holds the front camera crashes the app instead of being handled. The camera screen should close cleanly when the other camera cannot be opened, and it should never be left showing without a usable camera.

Today switchCamera releases the current camera and then opens the other id, catching only IOException. When another client holds that camera, Camera.open throws a RuntimeException, which escapes and crashes the app. When open returns null, the method already returns -1, but a RuntimeException from open is not caught at all. I will catch RuntimeException alongside IOException in both branches. I will also make the return value -1 whenever no camera is open afterwards, which depends on the camera field being null after a failed open; I still need to confirm that. The facing-1 branch should also require a non-null camera, so a later tap cannot call stopPreview on nothing. I will update the Javadoc to describe the new return contract.

I am not retrying or falling back to the old camera. It has already been released, and Camera allows only one client at a time. I still need to check that the activity finishes when it gets -1. For the test, I will shadow Camera.open so that a chosen id throws, mark id 1 busy, click btn_camera_switch, and assert isFinishing. The busy id is reset in tearDown so other tests are not affected.